When the child-info edit screen finishes, it reports back to its caller with a bare result code of 1. The caller has to match that same unexplained number, so the two screens are coupled by a magic value that is easy to break or to collide with another code. The result code should be a named value that both screens share, and the behaviour should stay the same.

ChangeChildInfoActivity calls setResult(1) and then finish() at several exit points. It does this after a successful save when it was not opened from "mimefragment", and it does the same on paths where no header upload happens. In the "mimefragment" case it starts ChildrenInfoActivity instead of setting a result. The receiving side is probably ChildrenInfoActivity's onActivityResult, and it has to compare against the same literal 1. Nothing ties the two together. A typo, or another screen that also returns 1, would silently change which refresh runs. The same kind of cleanup is being done elsewhere: NewOrderDetailActivity now checks AgainCaseActivity.RESULT_AGAIN instead of 31.

I'll have each of these setResult(1) calls use ChildrenInfoActivity.RESULT_CHANGECHILDINFO. I'm putting the constant on the receiving activity, not the sender, because that activity owns the contract, unlike RESULT_AGAIN, which lives on AgainCaseActivity rather than on the receiving NewOrderDetailActivity. It must be declared there with the value 1, so that any other callers that still compare to 1 keep working. I still need to check ChildrenInfoActivity's onActivityResult and switch it to the constant, and grep for other callers of this screen. A test should confirm that a successful save returns RESULT_CHANGECHILDINFO and that the list refreshes.